Tutorial videos only resume where they stopped if they are reopened on the same screen. A video watched partway on one screen starts from the beginning when opened on the other. Watch progress for each video url should be shared across every screen that plays tutorials.

Both YoutubeActivity and SubTopicDataActivity save the current second under the video url in onCurrentSecond and read it back in onReady. But they use getPreferences(MODE_PRIVATE), which returns a preferences file private to the calling activity class. So each screen keeps its own separate map of positions, and a position saved in one is never seen by the other. The fix is for both activities to read and write one named file, "tutorial", through getSharedPreferences. I could use the app's default shared preferences instead, but a dedicated file keeps these per-url floats apart from any other settings.

Keys stay the full url and the default stays 0, so an unseen url still starts at the beginning. Positions already saved in the old per-activity files will no longer be read. Both activities must change together, or they still won't match. A test should play a url in one screen, open the same url in the other, and check that it resumes at the saved second.